Tests that open the register screen leave it alive after they finish. Once "get code" is tapped, that screen's SMS-code countdown keeps ticking on a timer thread and keeps redrawing the old screen while the next test is already running. This can disturb unrelated tests. Each test that opens a register screen should leave nothing running once it ends.

Today `newAccount` and the tests in the account job suite get their RegisterActivity through `start(...)` or `follow(...)`. Both return the bare activity, so nobody holds its ActivityController, and the activity is never destroyed. The countdown that starts when `tv_register_getcheckcode` is clicked runs on a timer thread until the screen is destroyed. With no destroy call it outlives its test and keeps redrawing the stale screen while the next test sets up. I could stop the timer inside RegisterActivity. That changes production code, and the test only needs the normal lifecycle end anyway. So I'll build the screen through `Robolectric.buildActivity(RegisterActivity.class).setup()`, or through a controller-returning `followC` for the navigation case, and keep the controller.

In OlderJobsBase I'll add a static list of register controllers and a `register(controller)` helper that records the controller and returns the activity. An `@After` method destroys every recorded controller and clears the list. The list is static because `newAccount` is static, and clearing it keeps it from growing across tests. One test can open two screens, as `registrationRules` does with `second`, so the helper has to handle several per test. The test worth pinning down is that a test which taps "get code" leaves no countdown running to affect the one after it.